The domain view model's getters mislead readers. "getAllDomains" returns only blocked domains, and "getFilteredDomains" returns allowed ones. LogActivity needs a comment to explain which feeds which tab. The names should say what the data is so the log screen reads correctly without that comment.

Right now DomainViewModel keeps two LiveData fields, allDomains and filteredDomains. The constructor fills them from the repository's getBlockedDomains and getAllowedDomains. So "all" really means blocked and "filtered" really means allowed. LogActivity.observeData gets by with a comment saying getAllDomains feeds the blocked tab and getFilteredDomains feeds the allowed tab. The count mappers, SecondCountMapper and FirstCountMapper, have names that tell nothing either. I could improve the comments, but then the mismatch between name and content stays. Renaming the fields, getters and mappers to blocked and allowed fixes the cause, so the comments in the view model and the activity can go.

This is a pure rename. Each observer keeps the same data source and still calls setBlockedItems or setAllowedItems, followed by refresh. Every caller of the old getters has to move to getBlockedDomains and getAllowedDomains. LogActivity is one of them, and other screens probably use these getters too, so that needs a check. A test should confirm that the blocked getter returns the repository's blocked list and the allowed getter returns the allowed list, and that the tabs fill the same way as before.